If an item is deleted while a sale or purchase bill still holds a line for it, the bill screen fails to show that line and the bill cannot be saved. The line should still appear under the name it was added with, and saving should still store the invoice.

Sales_Adapter and Purchase_Adapter look up each line's item with ItemsTable.findById and read its name with no null check. The save loops in SaleFragment and PurchaseFragment do the same lookup before changing stock. After the item row is gone, findById probably returns null, and both the bind and the save would then hit a null item. My fix in those classes is to fall back to the line's own stored item name in the adapters, and to skip the stock update for a missing item on save, since that item has no stock left to adjust. I prefer this to emptying the bills on delete, because that would silently throw away the user's work.

The state is hard to reach in a test, because deleting from the item list normally goes through screens that reset the bill. So in AppTestBase I add a helper, deleteFirstItemKeepingBill. It takes a path where a photo tap left on the add-item screen reopens that screen on resume, and cancelling it lands on the item list with the bills kept. The helper adds a line, deletes the first item, then returns to the bill. The sale and purchase tests then check that the row still reads "Name:  Pen", that saving shows the saved toast, and that exactly one invoice is stored.